The Mine tab in the guitar app no longer builds against the updated shared base library and the newer Koin AndroidX artifact. The mine base fragment is now generic over its binding and view-model types, and several of its hooks and helpers have been renamed. The tab must compile against the new API and behave exactly as before: the VIP panels shown or hidden under the same rules, the six rows bound the same way, the VIP centre opening from the same entry point, and the version view still provided. The other screens being migrated also depend on this library upgrade.

Today TabMineFragment extends AhzyMineFragment without type arguments and pulls its view model from the old org.koin.android.viewmodel extension. It reaches the binding through getBinding() and casts it to FragmentMineBinding. It reads the VIP expiry from viewModelLazy.user and gates the two VIP panels on AdSwitchUtil.shouldHideVip(). It also overrides openVipCenter(), getViewModel() and createPlaceholderView(), and it builds the launcher with ActivityStarterBuilder.create. The upgraded library renames or drops each of these, so the class stops compiling. The other mine fragment that uses the same base is being moved to the same shape: AhzyMineFragment<Binding, VM>, with provideViewModel(), openVip() and getVersionView(). Tab3Fragment also switches its Koin import to org.koin.androidx.

The plan is to move to the new names one for one and change nothing else. I declare the base as AhzyMineFragment<FragmentMineBinding, Tab4Vm>. I swap the Koin import and use getViewBinding() wherever getBinding() was called. I read expireTime from oUser, call isFeatureHidden(), and use fromContext when building the launcher. The three overrides get their new names, but their bodies stay as they are: the VIP centre still opens VipCenterFragment, provideViewModel still returns viewModelLazy, and getVersionView still returns a fresh TextView. Tab3Fragment drops its cast because its base is now typed. The cast here is probably redundant too, but it does no harm, and removing it isn't needed for the migration, so I leave it alone.

The behaviour to keep is the panel logic. When the feature-hidden switch is on, both flVipOpen and flVip stay GONE even for a VIP user. Otherwise exactly one panel is shown. The expiry is still read once during setup, so tvVipTime won't follow later changes to the user. I also still need to confirm that oUser carries the same expireTime field as user did, and that isFeatureHidden() means what shouldHideVip() meant, not its negation.

The main test is compilation against the new library. Beyond that, a check should confirm that with the hide switch on, both panels are GONE. With it off, a VIP account shows one panel and a non-VIP account shows the other. The openVip hook should start VipCenterFragment, and getVersionView should return a TextView without crashing.